The network DTO serializers, starting with TemplateBodyParam, are written against short, unclear names such as w53, gl2, df3, w30, sq2, xg1 and na0. Nobody can tell from reading them which descriptor, decoder or encoder call is being made, or whether the optional "type" field and the required "text" field really behave as their comments claim. I want these classes to read in terms of the kotlinx.serialization API they actually use, with the same wire format and the same default handling, so the serializers can be reviewed and maintained with confidence.

Today TemplateBodyParam carries a hand-written $serializer. It builds a two-element descriptor: index 0 is "type", marked optional, and index 1 is "text", which is required. It returns a single string serializer for both children. Deserialize loops over element indices, reads each string, and sets seen bits 1 and 2. The constructor rejects any input where bit 2 is missing and otherwise falls back to "text" for an absent type. Serialize skips writing type when it equals "text", unless the format asks for defaults. The logic holds together, but every call goes through names like gl.l, input.g, output.L, output.b0 and na0.O. Checking the code against the library contract is guesswork.

The cause is only naming. Each unclear symbol matches a known piece of kotlinx.serialization or of the Kotlin and Java standard libraries. w53 is @Serializable. m31 is GeneratedSerializer. gl2 is PluginGeneratedSerialDescriptor, with l as addElement. df3.a is StringSerializer.INSTANCE. na.s is the empty serializer array. w30 and sq2 are CompositeDecoder and CompositeEncoder, opened with beginStructure, whose methods are decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. xg1.l is Intrinsics.areEqual. na0.O throws the missing-field exception. ai0 maps to the Deprecated marker. The unknown-index helper becomes SerializationErrors.throwUnknownField. I map each one to its real name and keep the control flow exactly as it is. I could write clearer local wrapper helpers instead, but that adds a layer that again hides what the plugin contract is. Pointing straight at the library types lets a reader compare the code with generated serializers elsewhere.

One call needs more care than a rename. The default-skipping check used output.b0(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The question is whether to encode the default of a specific element, so I pass index 0, the "type" slot. The condition stays as it was: write type when the format wants defaults or when the value differs from "text". The literal "text" has to stay identical in serialize and in both constructors. Otherwise an omitted type would decode to a different value than the one held when writing.

Edge cases to keep intact: input with only "type" (seen 1) fails the check, because 1 & 2 is 0. Input with only "text" (seen 2) is accepted with the default type. An index other than -1, 0 or 1 still goes to the unknown-field error and returns null. endStructure must still be called after the loop on decode and after both fields on encode. equals keeps comparing type first, then text.

The same mapping applies to the sibling DTOs, so the package stays consistent. TenantDto has a nullable expires_at child serializer. SupervisorRefDto also renames its name field. TemplateComponent has lazily created list serializers. Wherever a Java field gets renamed, callers that read it need a look, and any toString that uses wire-name labels should keep them. I also need to confirm that SerializationErrors exposes throwUnknownField with the same semantics as the old helper.

A test should pin down the behaviour rather than the names. It should check:
- A round trip of a param with a non-default type.
- Decoding {"text": "..."} gives type "text".
- Encoding a default-typed param omits "type" unless encodeDefaults is on, and includes it when it is.
- Decoding without "text" throws a missing-field error.
- equals distinguishes on both fields.